Many screens give no visible way back in their title bar. Users must rely on the system back key, and some detail pages have no way to jump to the home screen. Every page, including the four member-rules pages, should show a back button first and, where fitting, a home button.

The member test clicks each of the four rows in the `huiji_lv` list. It opens the matching page, `Wyh_huiyuan_huiji_hyk` through `Wyh_huiyuan_huiji_qy`, and checks that the page's visible text, joined by `texts()`, starts with the title and card labels, such as "会员卡 | 蓝卡 | 金卡". Once the shared title bar carries a back button, "返回" is the first text on each of these pages. The old prefixes then fail, and the header change elsewhere is what causes that. I keep the `startsWith` check rather than loosening it to `contains`, because it pins the order: back button first, then the title, then the existing content.

The old assertion gave no clue about what the page actually showed, so I store the text in `page` and pass it as the failure message. The other suites need the same kind of update. In English the more page should start with "Back | More | ", and detail pages now show "首页" right after their title. A test should fix the back button's position and the preserved title text on every rules page.